Tapping redeem currently wipes the user's coin balance as soon as the mail app is handed the payout request, even if the user backs out without sending it. The balance should be reset only when the mail is actually sent. A cancelled request must keep the coins.

Right now RedeemActivity's button handler calls FeedbackActivity.mail, which just does startActivity with a SENDTO intent. Right after that it calls shrPrfs.a(0) and sets the coins label to "0 coins". So backing out of the mail composer loses the coins. The fix is to learn what happened in the mail app. I'll change mail to take an Activity and use startActivityForResult. Then I'll move the reset into RedeemActivity.onActivityResult, gated on RESULT_OK, and refresh the coins TextView there. Any other callers of mail need checking, since they must now pass an Activity rather than a plain Context.

Many mail apps probably return RESULT_CANCELED even after sending, so some real sends may not clear the balance. Keeping coins on an ambiguous result seems better than losing them. In ScreensTest, after seeding 30 coins, the test should capture the started intent and check its EXTRA_TEXT. It should then feed back RESULT_CANCELED and expect c() to stay 30, then feed RESULT_OK and expect 0.